The data-binding classes, starting with ImagePairBinding, have setters for their layout variables but no way to read a value back. Callers such as fragments, adapters and tests can't inspect the bound info, loading flag or divider status, so they have to track that state separately. Each bound variable should be readable from its binding.

ImagePairBinding declares abstract setInfo, setLoading and setStatus. The javadoc on setLoading and setStatus says null is accepted, and for loading it notes the argument is boxed. The class probably keeps backing fields mInfo, mLoading and mStatus, and the concrete implementation writes them. Nothing reads them back. I'll add a concrete, public, @Nullable getter next to each setter that returns the field directly. I'm not making them abstract, because that would push every implementation to repeat the same trivial code. The getters return the boxed Boolean and never unbox it, so a null loading value stays null instead of throwing or becoming false.

The same gap exists in many sibling bindings, including DetailTextBinding2, ImageTextBinding6, FilterListBinding and MainScreenBinding. Some of them name their fields without the m prefix. I still need to confirm, class by class, that each getter uses the field name that class actually declares. A test should call each setter with a value and with null, then check that the matching getter returns exactly what was set.